Two problems need fixing in the sales order form. When several order lines qualify for removal in one pass, some of them stay behind, or the wrong row goes, because the row positions change as rows are taken out. Also, a new order created while the sales note reservation setting is 2 starts as "new" when it should start as waiting for approval, the same as with setting 1.

The removal pass takes the keys of linesPersitentObjectCollections as an array and walks i from 0 upward. For each i it reads the row through getRowVector(i), rebuilds a tokenizer for that row and may call removeRow(i). Once a row is removed, the rows after it probably move up by one position. The next i then points one row past where it should, so a qualifying neighbour gets skipped. Walking i from keyVals.length - 1 down to 0 avoids this, because removing row i leaves the lower positions untouched. That is simpler than decrementing i after each removal or collecting indices and removing them afterwards. After removeRow(i) I also break, which probably leaves the token check for that row. Otherwise the check would go on against a row that no longer exists and could call removeRow(i) again on whatever row now sits at i. A test should use adjacent qualifying lines, lines at both ends, and one line that matches more than one token, and confirm exactly the expected rows are gone.

For the status, in mode 1 an order whose option is not 5 gets statusWaitApprove when the setting is 1, or 0 with callFromWizz. I add setting 2 to that condition and update the comment. Option 5 still gives statusNew under every setting.